The positive-button click listener registered inside the dialog's onShow callback is indented at the same level as the enclosing method header. This makes the nesting hard to read and invites mistakes when editing. It should be re-indented to match its real nesting, with no change in behavior.

In CreateCorrectiveCheckList, the dialog's setOnShowListener callback overrides onShow and, inside it, fetches the BUTTON_POSITIVE button and attaches a View.OnClickListener. That call and its closing "});" sit at the same column as "public void onShow", so the listener looks like a sibling of onShow rather than a statement inside its body. The onClick body, which trims the description field, runs the task over solicitudList and dismisses the dialog, is already indented more deeply. The problem is only the two outer lines. The mismatch is purely visual and comes from the indentation being one level short.

I'm only moving the opening setOnClickListener line and its matching closing line in by one level so they sit inside onShow. I'm deliberately not re-indenting the onClick body, which mixes tabs and spaces, because that would bloat the change for no functional gain. No tokens change, so behavior is identical. Nothing else needs updating, and a test has nothing new to pin down beyond the file still compiling.